When someone only watching a match (not seated) sees its outcome, the result line calls it "lost", because the watcher's seat is never among the winners. A watcher should get no won/lost line when someone won, while a draw still reads as a draw.

Today resultLine in Cell picks draw when outcome.winners is empty, and otherwise won or lost depending on whether winners contains the seat. A watcher is passed a negative seat, which can never be in winners, so it always falls to lost. The fix belongs here rather than at each caller: when seat is below zero and there are winners, return null. An empty winners set still reads as a draw for everyone, watcher included. The doc comment has to say that null means a watcher.

Returning null moves work onto the callers. Every place that reads resultLine probably needs a look so it skips the line instead of showing "null" or failing. A test should pin four cases: a negative seat with winners gives null, a negative seat with no winners gives the draw string, and a seated player still gets won or lost as before.